The shared static fields on FrameAssets have names that don't match what they hold. cachePath holds a frame count, fontPath a category code, tempPath a screen title, userText a picked image path, and sourceBitmap/resultBitmap are swapped in meaning. This misleads anyone reading the start, square-editor or share code. Please give each field a name that says what it holds, with no change in behaviour.

Right now StartActivity writes the category's f_count string into FrameAssets.cachePath and the category code into fontPath. SquareActivity then parses cachePath with Integer.parseInt and builds frame URLs from fontPath. tempPath carries the category title or "Blur Style". userText holds the path of the iForCrop.jpg copy that onDestroy deletes. resultBitmap is the photo fed to TransformView, and sourceBitmap is the captured edited layout. None of these names describe their contents. The existing comments already call the count "frameCount", which shows the mismatch. So I'll rename the fields to frameCount, frameCategory, screenTitle, pickedImagePath, photoBitmap, editedBitmap and backgroundPath, based on what each one holds. Renaming is better than adding comments, because every reader sees the field name.

outputPath, shareText and userName also get meaning-based names, backgroundPath, shareFilePath and colorStyleMode. I should check their remaining users, since only backgroundPath's use is clear to me here. Every reference across activities and tests has to move together, because these are public statics and any missed use will fail to compile. The empty-string default and the emptiness check before requestStoragePermission stay as they are. The tests need to set the renamed fields and read editedBitmap after save. They should confirm the frame count still drives the adapter and that the saved pixels are unchanged.